The in-app and dialog activities call SDK internals whose names no longer say what they do. One view query reads as "content shown" but really gates back and close on whether the close button has appeared. Two campaign lookups, one by string identifier and one by database row id, have confusingly similar names. Event logging is one overloaded name for string values and JSON payloads. Every call site should be unambiguous, with unchanged behaviour.

Today the template activity's back handling goes back in the web view if it can. Otherwise it returns early when the campaign has a close button and `contentView.isContentShown()` is false, and finishes in every other case. `onClose` finishes only when there is no close button or the content view reports shown. The check is really about whether the close button is visible, so I move these calls to `isCloseButtonShown()`. The conditions stay exactly as they are: same negation, same ordering with `hasCloseButton()`. The persisted-task path resolves the campaign from a string `campaignId`, so it moves to `getCampaignByIdentifier`. Display logging passes a string value, so it moves to `logEventWithValue`. It still fires only when `save` is null, so a restored activity does not report twice.

The same renames ripple out. The URL activity, the dialog activity and the positive click listener move to `logEventWithValue`. The dialog's numeric-id lookup takes over the `getCampaignById` name. The crash handler's JSON report goes to `logEventWithJson`, and it now reads the rooted flag from `SdkSettings`. Reusing `getCampaignById` for the long id could catch a stale string caller, but the argument types differ, so a missed site probably fails to compile rather than misbehaving. Tests should pin down three things. Back and close are ignored until the close button appears when the campaign has one. The displayed event is logged once with the campaign identifier. A persisted campaign is found by its string identifier.